Several editor interactions have no test coverage: the filter intensity bar and the compare button, overlays picked from the second ("light") tab, the sticker transparency bar, the neon brush together with the eraser, and double-tapping a placed text to edit it. These are paths users hit daily, and regressions (a filter still applied at zero strength, an eraser wiping too much, a re-edited text added as a duplicate) would go unnoticed. I want tests that drive these through real touches and confirm what actually ends up in the saved photo or on the canvas.

The test class already has helpers for opening a tool or effect, tapping recycler items, waiting on a condition and checking that the photo changed. Its `drag` helper sends a down at the bar's middle, a single move to 90% of the width and an up, all with the same timestamp, then idles the main looper. That is enough to nudge a seek bar upward, but it can't drag toward zero, start anywhere else, or draw a stroke across the photo view.

So I'll generalise it to `drag(v, from, to)` with both ends as width fractions, and keep the one-argument form as `.5f` to `.9f` so existing callers behave as before. I'll add a move at the midpoint before the final move, because a drawing view probably needs more than one move to build a path, and a seek bar may ignore a lone jump until the touch passes its slop. I'll also idle the looper for 100 ms first. My guess is that pending layout or animation work can otherwise swallow the first event, but I still need to confirm that on a real run. Dragging an arbitrary view through the same helper is better than writing a separate stroke routine for the canvas.

For the filter test I open tool 3, wait for the filter adapter and pick item 1. I press the compare button and check that the GL surface's alpha is 0 while it is held and 1 after release. Then I drag the filter bar from the middle to exactly 0, save, and wait until the current bitmap is a new object. It should still `sameAs` the original, because zero strength must leave the photo untouched. For the overlay test I open effect 0, store the first adapter, select tab 1, and wait for a different adapter before I tap an item and save. That way I'm sure the tap landed on the second tab's list.

For stickers I add the first sticker and drag its alpha bar from 90% to 0. The selected sticker's alpha should then read exactly 0, which checks the lower bound at the edge of the bar. For paint I pick neon and draw from 10% to 90% across the centre. Then I switch to the eraser, push its size to the maximum, erase from 0 to 40%, and save. The pixel at a quarter of the width should match the original, and the one at three quarters should still show a near-white core, with every channel above 200. This assumes the saved bitmap lines up roughly with the view's coordinates and that the neon core is close to white; both are worth checking if the test turns out flaky.

For text I'll add a small helper that idles, takes the open text dialog fragment's view, sets the edit text, presses the save-change button and idles again. After typing "HELLO" I send two down/up pairs 100 ms apart at the view's centre so the gesture detector sees a double tap. Then I type "BYE" and check that there is still exactly one sticker and that its polish text reads "BYE". That checks that the text is replaced, not added a second time.

Only the test file needs to change. The test needs the resource ids, the `textEditorDialogFragment` field on the editor, and the `PTextView` cast to be reachable from the test, and I should double-check that before relying on them.